The dialer settings screen misbehaves in a few ways. Tapping call on its dial pad without the phone-call permission crashes the screen when it should ask for the permission. A number that contains "#" is dialed wrong. Every time the screen comes back to the foreground, its broadcast receivers are registered again, so one broadcast can be handled several times. Every key press with spoken digits turned on leaves a text-to-speech engine running. Calling should work or ask for permission, numbers should reach the dialer intact, and each broadcast should be handled once.

Today DialerSettingsActivity registers broadcastReceiver for the ".USER_ACTION" action and broadcastReceiver2 for six screen actions inside onResume. It unregisters them only in onDestroy. Each return to the screen adds another registration for the same receiver objects, so one registration in onResume no longer pairs with the single unregister in onDestroy. That mismatch is likely why a broadcast can be acted on more than once. broadcastReceiver2 opens a screen based on Constant.IdentityOfActivity, so handling a broadcast twice could open screens twice.

I could move the unregister calls into onPause to pair with onResume. That would stop the receivers while the screen is in the background, though, and the broadcasts may be meant to arrive then, since the comment ties these actions to other screens. So I'll move the registrations into onCreate, right after setContentView, and keep the unregister calls in onDestroy. Create and destroy each run once, so the counts match. The comment on these calls needs updating to match.

The call button builds an ACTION_CALL intent straight away. The comment already says startActivity throws SecurityException when CALL_PHONE is not granted. I'll check the permission with ActivityCompat.checkSelfPermission. If it is granted, the call goes ahead. If not, I'll call requestPermissions with request code 10, the same code the fragment and ContactDetailsActivity use for their call buttons. I'm not adding a result handler that retries the call, so after granting, the user taps call again. The URI is also broken: it is built from "tel: " with a space, plus the raw text. A "#" in that string starts a URI fragment, so everything from the "#" on is cut off the number. Uri.fromParts("tel", number, null) encodes the number as one scheme-specific part and drops the stray space. The trimmed-emptiness check that shows the "Enter Valid Number" toast stays as it is.

For spoken digits, each key press creates a new TextToSpeech and assigns it to the field without touching the old one, so engines pile up. Before creating a new engine I'll shut down the previous one if the field is not null, and I'll shut down the last one in onDestroy. One edge case is a fast second key press that shuts down the earlier engine before its async onInit fires. That digit may then go unspoken, which I accept. Creating a new engine per press is kept as it is. Reusing one engine would mean reworking the init flow, which is beyond this fix.

PhoneDialerFragment and ContactDetailsActivity have the same call code and need the same permission check and fromParts URI. The fragment also registers its receiver in onResume, so that registration moves to onCreate as well. Its own TextToSpeech gets the same shut-down-before-replace treatment. Whether every other place that registers these receivers is now balanced still needs a look.

The tests should tap call without CALL_PHONE and check that nothing is started and the permission is requested. After granting, they should check that the started intent has a tel URI whose number still includes "*" and "#". Another check is that resuming the screen several times leaves one registration per action, so that a single broadcast is delivered once. Tapping call with an all-blank field should still show the "Enter Valid Number" toast.